The popup-time picker offers a 24:00 slot, both today and tomorrow. Because the date is built leniently, 24:00 turns into 00:00 of the next day, which falls inside the 00:00–06:00 quiet hours. The last slot should be 23:00. The immediate option is labelled 及时弹窗 when it should read 即时弹窗. Between 6:00 and 7:00 the list offers the immediate option, yet isCurrentPopupAble still reports false. Reopening the dialog should restore the remembered day through the same path the tabs use. The dialog also has to build against the current binding, hour-item and adapter APIs.

Today setTodayData starts the list at 6, or adds the immediate entry (hour -1) and starts after the current hour once it is 6:00 or later. Both it and setTomorrowData then run up to and including 24. The comment there says why 24 is meant to work: getPopUpTimeStr relies on a lenient Calendar and rolls it over to 00:00 the next day. That rollover is the problem. Midnight is quiet time, so a user who picks the last entry schedules a popup at an hour the feature should never use. I am ending both loops at 23 instead of mapping 24 somewhere else. No valid slot exists past 23:00 on the same day, and anything later is already covered by tomorrow's list starting at 6.

The gate is off by an hour. isCurrentPopupAble with no chosen hour checks HOUR_OF_DAY > 6, so it only turns true from 7:00. The list, though, adds the immediate option from currentHour >= 6. Those two need to agree. I am switching the check to >= 6 and rewriting the doc comment to match. While I am here, I am fixing the label to 即时弹窗.

In show(), the remembered mDay currently triggers setTodayData or setTomorrowData directly. I am routing it through binding.tvToday.performClick() or binding.tvTomorrow.performClick() instead. That way reopening follows exactly what a tap on the tab does, and that handler probably also updates the tab's selected look, which a direct data call skips. I still need to check that the click listeners load the data and do not also fire the block callback. Otherwise reopening would report a choice the user did not make. After that, show() still sets the selected type and hour on the adapter and calls notifyDataSetChanged.

Several other things change alongside. The binding now comes from the DialogPopupTimeBinding class, which exposes tvToday, tvTomorrow, rvTime and btnCancel as fields. The hour item is HourInfo, and I am importing it as TimeOption so the construction calls stay as they are. HourFilterAdapter now exposes onClick, type, selectedType and selectedHour as properties rather than setters, so every call site becomes a property assignment.

There are edge cases to pin down. At 23:xx, today's loop runs from 24 to 23 and is empty, leaving only the immediate entry. That is correct, but worth testing. A previously stored mHour of 24 may still exist somewhere. If so, it would no longer match any row, and that probably needs a look. Tests should fix the clock. At 14:30 today's list should hold -1 followed by 15 through 23. Before 6:00 it should hold 6 through 23 and no immediate entry. Tomorrow's list should always be 6 through 23. With mHour at -1, isCurrentPopupAble should return true at 6:00 and false at 5:59. It should always return true when an hour is chosen.